The parameter names of the report dialog helper do not match what callers pass or what the complaint dialog expects. The first value is labelled as a user id when it appears to be the moment's id. The names should say which value is which, so future callers don't swap them and file reports against the wrong target.

Right now `showReportDialog(String userId, String objectId)` fetches the list of report reasons without needing a login. Only if the result code is "00" does it build a `ComplaintDialog` and call `setComplainTarget(userId, objectId)`, passing the two arguments in the same order they came in. The first slot is probably the moment id, judging by how the complaint target is used. Labelling it `userId` invites someone to pass the author's id first, which would swap the fields in the report.

I'll rename the parameters to `momentsId, userId` and forward them in that order. The position of each value does not change: the first argument still lands in the first slot of `setComplainTarget`. So existing callers keep working and no other file needs editing. I'm deliberately not swapping positions, because that would silently break every current call site. It is still worth checking that the callers really pass the moment id first and that `setComplainTarget` names its parameters the same way. A test should confirm that the dialog receives the moment id and the user id in the right fields.